The screen that splits the details text into parts and shows the joined entries on expand goes through helper calls with unclear names (Y1.n_2.M0, Y1.l_2.V0) and bare numeric arguments. Nobody can tell from the call what separator, limit or size hint applies. I want these to be plain, self-describing standard collection calls, with exactly the same visible text and splitting behavior, so the code can be read and maintained safely.

When delimiter is empty, the lambda builds an r2.l_2 sequence over the split ranges and sizes the splitParts ArrayList from Y1.n_2.M0(rangeSequence). That call is probably only a capacity hint. While expanded is true, the entries are joined for d1.b through Y1.l_2.V0(entries, " · ", null, null, null, 62). That is probably a join where the trailing 62 is a default mask covering prefix, postfix, limit, truncation and transform. Neither call says what it does. I'll switch them to kotlin.collections.CollectionsKt.collectionSizeOrDefault(rangeSequence, 10) and to joinToString(entries, " · ", "", "", -1, "...", null), spelling out the Kotlin defaults. That way nothing is left to a mask. The other candidate is a local wrapper with a better name, but that would just be another indirection. The same cleanup replaces an unclear joinTo helper in SecurePrefsHolder's error message, and probably other call sites too, which still need a look.

The edge cases are mild. If rangeSequence is not a Collection, the capacity falls back to 10, which only affects preallocation, not contents. A limit of -1 means no truncation, so "..." never shows. Empty entries give an empty string. A test should check that the expanded text equals the entries joined by " · ", with no prefix, postfix or truncation. It should also check that the split parts for an empty delimiter match the parts produced before this change.